The bank card form's pickers (bank, province and city, ID type) open under a bar with no title, so people cannot tell what they are choosing. This is worst in the province picker, which turns into a city list. Each picker's bar should name what is being picked and follow the province-to-city step both ways.

Today SalaryPickerActivity's showNames only sets an ArrayAdapter on listView. Nothing touches the NavigationBarNew with id navBar, so every picker has an empty bar. A title set once in onCreate would not be enough. AccountSelectProvinceActivity reuses one list for provinces and then cities based on its province field, and going back from the cities should probably show the provinces again. So I set the title inside showNames from getString(titleRes). That way every redisplay picks up the current title. I add titleRes as an abstract Int so each subclass must supply one. The bank and certificate pickers give fixed strings. The province picker uses a getter that returns the city title once province is set. I still need to confirm that its back handling clears province before it calls showNames again.

The string resources for bank name, province, city and certificate need to exist. The test should read the bar's title text before each tap. It should expect "Bank" and "ID type" for those pickers, and "Province", "City", "Province", "City" when a province is picked, back is pressed, and a province and a city are picked.